After starting a rental, the screen switches straight to the end-trip state with Lock and Unlock showing. But those actions need the agreement ID that only arrives with the following reservations reload, so tapping them too early fails. Also, if that reload's reply can't be handled, nothing is reported. The three buttons should wait for the reload, and a bad reply should show an error.

Today onStartRentalCallBack shows llLockUnlockContainer, turns btnStartEndTrip orange with the end-trip label and calls onRefresh. Until the reply lands, the stored response has no agreement ID, yet btnStartEndTrip, tvLock and tvUnlock are all tappable. I'll disable the three there and enable them in the success handler, right after setRefreshing(false). That is before anything that can throw part way, so any parsed reply frees them, including one with no active reservations. Hiding the controls instead would undo the instant state switch the method is meant to give.

Disabling makes the catch block matter. It only prints the stack trace, so a reply that throws leaves the swipe state as it is and reports nothing. I'll route it to the string overload of onGetActiveReservationsCallBack with the invalid_response text tagged "(GetActiveReservations API)". The tab may have been left before the reply came, so I take the string from tvError's context rather than the fragment's. I still need to check that the error path leaves the user a way to retry. A test should cover three things: the buttons are disabled after start rental and re-enabled by a good reply, and a reply that throws shows the error.